Two problems show up around processes and project files in the naming layer. Rebinding an existing process with a changed entry endpoint should leave its derived service under `service/p1` with the process's name and the new endpoint, but the name is not reliably kept. Unbinding a project file whose name has capitals, such as `Orders.xprj`, should remove its whole directory. Both should hold after the store is reopened, so configuration stays consistent.

In `XQConfigManager`, binding a process builds a matching service of type "BPEType". When that service already exists, the code takes the else branch and only swaps in the new element. It never sets the service's name from the process, so after a rebind the stored service probably has a missing or stale name. The fix is to call `svc.setName(prc.getName())` in that branch, so it matches what the fresh-create path presumably already does. I prefer this to deleting and recreating the service on rebind, because that would drop anything else held on the existing service. The test should rebind `process/p1` with entry endpoint "p1.entry2", reopen the store, look up `service/p1`, and check that the name is "p1" and the endpoint is "p1.entry2".

For project files, the naming service lower-cases directory names, but the file name keeps its case. Unbinding `Orders.xprj` probably looks for an `Orders` directory and misses the stored `orders` one. The store should match paths ignoring case. The test binds mixed-case paths and first checks that `file/orders/a.txt` can be read back after reopen. After the unbind it requires `listSubdirectories("file")` to be fully empty, not just free of "orders", so a leftover directory under either case fails. Other lookups that depend on case-sensitive matching still need a look.